The instruction adapter and its sibling list adapters refer to Kotlin and AndroidX library types through short, unclear names: the click callback type, its unit return type, and the helper used to resolve colors and drawables. This makes the code hard to read and maintain. They should use the standard, recognisable library types instead, with no change to what users see or how taps behave.

Right now VaInstructionAdapter types its `onItemClick` field as `l_2<? super Data, o>`. In `onBindViewHolder` it resolves label colors with `b_2.getColor`. Every bind first applies `bg_round_va` with the `neutral_500` label color, then switches to `bg_round_va_active` and white text when `selectedPosition == i`. Nobody reading this can tell that `l_2` is a one-argument function type, that `o` is the unit type, or that `b_2` is a context color helper. The same names turn up in HistoryTopupAdapter, ElectricGridAdapter, OtpErrorHandler and IncompleteBusinessHandler. So I am moving all of these together to `Function1`, `Unit` and `ContextCompat`, and to `Lambda` where a class extends `i_2`. Doing this file by file would leave callers that assign `onItemClick` mixing the two sets of types.

Behaviour must stay identical. The reset-then-highlight order in bind stays, so a recycled row that was highlighted still loses that look unless it is the selected one. I am leaving `vd.h_2` alone because what it maps to is unclear. Every place that assigns `onItemClick` probably needs a look so the lambda types still line up. A test should check that the selected row gets the active background and white text, that other rows get the default style after recycling, and that a tap invokes the callback with the matching `Data` item.